The comments in JilActions still refer to calls by short, unclear names such as c2.g_2.a0 and c_2.D. The code itself calls CollectionsKt.firstOrNull and WatchHistory.play. Readers have to guess which call is meant. The comments should name the methods the code actually calls, so the behaviour notes can be checked against the code.

The header comment of JilActions describes four actions. Kind 0 reports messages as shown. Kind 1 takes the first recent channel and plays it. Kind 2 shows messages, and any other kind opens settings. The comment calls the lookup c2.g_2.a0 and the playback c_2.D, while the code calls CollectionsKt.firstOrNull on WatchHistory.load(jilActivity). The inline note on the null branch repeats c_2.D. It should say WatchHistory.play, which is probably what the else branch calls. I still need to confirm that against the full file. The behaviour itself is right. With no recent channel a toast with R.string.play_first_channel appears and playback is skipped.

The same renaming is being applied in other comments across the project, for example c2.g_2.b0 becoming CollectionsKt.getOrNull. So I'm only rewording comments here, with no code changes. A code change would be out of scope, and no tests apply. Afterwards I should search the project for any remaining c2.g_2 or c_2 references in comments, so none stay behind.